Several Robolectric test classes each clear the HadithRepository singleton and other leftover statics by reflection, in their own @Before/@After hooks. The copies are inconsistent and easy to forget. Every test should start from a clean repository bound to its own application, without each test class having to do it.

In this file, ReadingRulesTest calls new ReadingTest().resetRepository() at the start of bookmarkAndTextQueriesOnTheBundledDatabase and again in an @After method. Other classes repeat the reflective reset of HadithRepository.instance, and some also reset RemoveAdsActivity.donationAppeal or reassign app.billingHelper. The cause is the same everywhere: the singleton outlives each test's Application, so it keeps an older app's data directory. I would rather reset at the one point every test passes through, which is the application's creation. A TestGlobalClass, set as the application in robolectric.properties, clears the repository instance, donationAppeal and MainActivity.isResumed before super.onCreate().

With that in place, the cross-class call into ReadingTest has to go, since ReadingTest no longer has resetRepository. So do the @After end hook and the now-unused After import. The existing assertions can pin it down: getInstance(app) must open the current app's bundled database, whatever order the tests run in.